When a spinner menu row lists properties, generating the menu XML goes wrong. It fails if the exported menu has no property list at all. A property that is missing from a menu with no existing properties is never added, and a changed value leaves the property listed twice. Properties should be added once and updated in place.

Today the propertyList branch takes menu.getAdminProperties().getPropertyList() and calls getProperty() on it straight away. A menu exported with no properties therefore fails before any comparison happens. bPropNotAvailable starts as false and only becomes true inside the loop over propList, so when that list is empty nothing is ever marked as new. When a name matches and the value differs, the code calls setValue and then adds the same Property object to the list again, which duplicates it. The fix is to fall back to a fresh PropertyList when none exists, to start bPropNotAvailable as propName.length() > 0 so that a blank name is never treated as new, and to drop the re-add, since setValue already edits the entry in place.

The same pattern exists in CommandXML, PortalXML and ChannelXML, so they get the same treatment. I still need to check that the code which runs when isPropertyListModified is set attaches the new list back to the admin properties. Tests should cover three cases. A menu with no property list should gain the spinner's property. A changed value should leave exactly one entry. A blank property name should add nothing.